The typed request builder and the image request manager wrap every call to their parent in a cast to the typed builder subclass, yet each override still declares the wider return type. The cast gives callers no more type information, and it adds a failure point: if the parent ever hands back a builder that is not the typed subclass, the chain dies with a ClassCastException instead of carrying on. Requests should pass through to the parent unchanged, so that every builder and option call chains the way it does on the base classes.

Right now every override in TypedRequestBuilder (transform, both load overloads, apply, decode, diskCacheStrategy, downsample, error, lock, the optional crop and fit methods, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool, listener) calls the matching method on the parent and casts the result to TypedRequestBuilder. ImageRequestManager does the same for asBitmap, asDrawable and load(String). But each of these methods declares its return type as plain RequestBuilder or BaseRequestOptions, so the cast narrows a value only for it to be widened again at the return. Callers see the wider type either way.

So the cast does not help the types. It only adds a runtime check, and that check can fail. When the parent returns the same instance, as the comment on lock says it does, the check passes and nothing is gained. If any parent path returns a different object, such as a plain RequestBuilder built inside RequestManager for asBitmap or asDrawable, or a copy made somewhere in the options chain, the call throws a ClassCastException for no good reason. I have not yet checked which parent paths can return something other than a TypedRequestBuilder. The manager's as-methods especially need a look, because whether they produce the typed subclass depends on how the manager creates builders. Whatever that check shows, the cast cannot be right in either case.

One way out is to narrow the declared return types to TypedRequestBuilder so the casts mean something. I am not doing that. It would make the wrapper promise a subclass it may not actually get from the parent, so the ClassCastException would move rather than go away. It would also change the signatures seen by any code that calls these methods. The simpler fix fits how the code already declares things: return whatever the parent returns, unchanged. The overrides keep their final modifiers and their comments, and behaviour is the same whenever the parent returns this builder.

Beyond these two classes, I want to search the project for other places that cast builder results to TypedRequestBuilder. Removing the casts here does not make those callers any safer; they should move to the declared types too. The Bitmap import in ImageRequestManager looks unused, so I am dropping it. I should confirm the file still compiles cleanly without it.

For tests, I want a chain on a TypedRequestBuilder that runs through several of these methods and checks that the result is the same instance the parent returns. That pins down that nothing is wrapped or copied on the way through. I also want a case on ImageRequestManager: calling asBitmap, asDrawable and load(String) must not throw, whatever concrete builder the manager produces. Ideally one case covers a parent path that returns a builder other than TypedRequestBuilder, which is exactly where the old cast would have failed.